The Interac withdrawal mutation, and its sibling mutations, type their response data and request variables with the unclear nested types ud.k_2.a_2 and ud.k_2.b_2. Those types expose the marshaller and value map as bare a(), b() and c() methods. That does not line up with the Apollo Mutation interface the class also claims to implement. Code written against Apollo's Operation.Data and Operation.Variables, which calls marshaller() and valueMap(), cannot use these mutations cleanly. The mutation should speak Apollo's types and method names directly. Its behaviour must stay the same: the "input" binding, null handling and the fresh-map guarantee.

CreateInteracWithdrawalMutation implements two generic supertypes, ud.k_2 and Apollo's Mutation, and both are parameterised with ud.k_2.a_2 for the data type and ud.k_2.b_2 for the variables. The variables object is a @Transient anonymous subclass of ud.k_2.b_2. Its b() returns an InputFieldMarshaller that writes "input" from input.marshaller(). Its c() builds a new mutable map holding the raw input under "input". Data implements ud.k_2.a_2 and writes its single payload through a(). It is unclear what a_2 and b_2 mean on their own, and Apollo's interface knows nothing about them.

That mismatch is the problem. Mutation's type parameters expect Apollo's Operation.Data and Operation.Variables, whose contracts name the methods marshaller() and valueMap(). As long as the class passes ud.k_2's nested types into Mutation, anything that works through the Apollo API has to reach them through the unclear names. ShareBetMutation, CreateDepositMutation and ValidateWithdrawalMutation have the same shape, so I'm moving them together to keep the operation classes consistent.

I'll swap the type arguments on both supertypes to Operation.Data and Operation.Variables. The variables object will subclass Operation.Variables, its two overrides become marshaller() and valueMap(), and Data will implement Operation.Data with marshaller(). I'm keeping ud.k_2 as a supertype. The operation-level overrides still carry its names: a() for the ResponseFieldMapper, b(data) for the wrap and f() for the variables. Renaming those too would widen the change beyond the data and variables contracts. I only retype their signatures: b(data) takes Operation.Data?, f() returns Operation.Variables, and a() yields ResponseFieldMapper<Operation.Data>. The body of Data's marshaller stays as it is, including the writer.l call on FIELDS[0].

Several behaviours must survive. The class has no primary constructor, so the variables initializer runs before the constructor body assigns input. That only works because marshaller() and valueMap() read input lazily, when called. The rename must not move any read into construction. valueMap() must still build a new map on every call, so a caller mutating the result cannot change the mutation. The key must stay "input", matching $input in QUERY_DOCUMENT and the variableName in Data.FIELDS. The b(data) cast must still pass null through and throw ClassCastException for a foreign Data. A null interacWithdrawalCreate must still be written as null rather than skipped.

The comments mention "c() below", "the marshaller in b()" and "b() or c()". They need to say valueMap() and marshaller(), or they will point at methods that no longer exist. Anything elsewhere in the project that calls b() or c() on these variables objects, or a() on a Data, probably needs the same rename. I'll search for those call sites before finishing.

Tests should pin down the following:
- f().valueMap() returns a map whose only entry is "input" mapped to the same input instance.
- Two calls return distinct maps, and mutating one leaves the next call unaffected.
- f().marshaller() writes exactly one "input" field through the input's marshaller.
- Data.marshaller() writes null for FIELDS[0] when the payload is null.
- b(null) returns null, and b() with a different Operation.Data implementation throws ClassCastException.
- Constructing the mutation and then reading the variables works, which confirms the lazy read still holds after the retyping.